MainActivity is hard to read because several names say nothing about what they hold. The two AlertDialog fields are called `dialog` and `dialogx`, so nothing shows which is the privacy-policy dialog and which is the important-notice dialog. The method `initIKnow` does not say that it sends a request to the notice's URL, and a few parameters use throwaway names like `i` and `p0`. Please give these descriptive names so that dismissing, showing and requesting read correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

MainActivity keeps two lazily built dialogs in nullable AlertDialog fields. `showPrivacyDialog` builds the privacy-policy dialog into `dialog` on first call and reshows it afterwards. `showNoticeDialog` does the same for the important-notice dialog with `dialogx`. `onDisagree` and `onAgree` dismiss `dialog`. `dismissNoticeAndMarkKnown` dismisses `dialogx` when `ischeck` is true, then calls `initIKnow` if `popDate?.url` is non-empty. `initIKnow` builds a request with login credentials for that address, per its Chinese comment, and ignores the response body.

The need is purely about names. `dialog` versus `dialogx` gives no hint which is which, and the two are handled with `!!` in several places. Mixing them up would dismiss the wrong window or throw if the other one was never built. `initIKnow` names the button that triggers it, not what the method does. `showFragment(i)` and `onClick(p0: View)` use placeholder names. I want `privacyDialog`, `noticeDialog`, `index`, `widget` and `requestNoticeUrl`. For the two ClickableSpan overrides I use `widget` because that is the parameter name the framework declares. A Kotlin override whose parameter name differs from the overridden one probably draws a warning about named arguments, so matching it removes that noise.

I could go further. The two show methods are nearly identical: inflate the binding, create, show, set non-cancelable, size to `dp_270`, set the white background, set the content view. A shared builder helper, or a dialog-holder class replacing the nullable fields and `!!`, would tidy this. But that changes structure and risks the timing the comments warn about, where size, background and content are applied after `show()` so the dialog's own window setup does not override them. I keep this to renames. Every `!!`, the build-once logic and the ordering stay as they are, and I update the comment in `onDisagree` that names the field so it still matches.

What else has to change: every use of the two fields inside the file, meaning creation, show, setCancelable, window access, the else-branch reshow, and the dismiss calls in `onDisagree`, `onAgree` and `dismissNoticeAndMarkKnown`. I also change the one call to `initIKnow` inside `dismissNoticeAndMarkKnown`. `initIKnow` is a public `fun`, so before renaming it I need to check for other callers, including data-binding expressions in the dialog layouts. `onAgree`, `onDisagree` and `dismissNoticeAndMarkKnown` are probably bound from XML, and I am not renaming those. The fields are private and `showFragment` is private, so those renames stay inside this class. A parameter rename on a private function cannot affect callers unless they use named arguments, which I should quickly confirm.

Edge cases are the existing ones, unchanged. The notice dialog is built once, so later calls show the content of whatever `popDate` existed at first build. `dismissNoticeAndMarkKnown` does nothing when the checkbox is unticked. The URL request is skipped when the url is null or empty. `onDisagree` assumes the privacy dialog exists, which holds because only that dialog reaches it.

A test should pin down that behaviour is identical. The privacy dialog is created once and reshown on a second call. Disagree dismisses it and finishes the activity. Agree stores consent, dismisses it and initialises the SDK. The notice dialog stays open when `ischeck` is false. When ticked, it dismisses and fires the URL request only if the url is non-empty. Apart from that, a compile plus a search for leftover references to the old names is the main check.